The obstacle spawner no longer builds against the current math and scene APIs and the project's renamed helpers. It still relies on the shared static temporary vectors and the `mul`/`div` vector methods. It also calls the world and stage through short, unclear method names such as `a`, `b` and `c`. The super-star pickup passes its colour animation to `setColor` instead of running it as an action. The spawner should compile again and match the crystal and object spawners. Planet spawning, culling and pickup placement must behave exactly as they do today.

Right now `ObstacleSpawner.update` measures distance with `Vector2.tmp3` and uses `Vector2.tmp` with `div(32)` to convert planet pixel positions into spawn units. It scales `direction` with `mul`. The world and stage are reached through `world.a()`, `world.a().a(sprite)`, `world.a(binding)`, `stage.b((SceneNode) ...)` and `stage.c(...)`. Sprites come from `SpritePool`, fixtures from `BodyFactory.createFixtureDef`, and the angle helper is `PhysicsUtils.angleOf`. The crystal and object spawners are being moved onto the current vector API and the descriptive world, stage and cache names. This class has to follow, or the spawner hierarchy stops compiling.

The vector changes are mechanical. `mul(k)` becomes `scl(k)`. `div(32)` becomes `scl(1f / 32)`, which gives the same results because 1/32 is a power of two and the reciprocal is exact. For the shared temporaries, I could add one scratch `Vector2` field to the class to avoid allocating on every frame. The sibling spawners use `new Vector2()` in the same places, though, and I want all three to read alike, so I follow them.

Allocation is cheap here, and it removes a hidden hazard. In `spawnSuperStar` and `spawnFuel`, `offset` was a static temporary that any code running between `set` and use could overwrite. A local vector cannot be overwritten that way.

The renames line up one-to-one with what the siblings now use:
- `world.getBindings().findBinding(sprite)` replaces the nested lookup.
- `world.addBinding` replaces registration.
- `stage.addActor` and `stage.removeActor` replace `b` and `c`, so the `SceneNode` cast goes away.
- `SpriteCache.obtainSprite` and `releaseSprite` replace the pool calls.
- `BodyFactory.createMaterial` replaces `createFixtureDef`, with the same friction, restitution and density arguments.
- `GeometryUtil.angleOf` replaces the old angle helper. It returns atan2 in degrees from -180 to 180, so the ±45 checks that steer `direction` keep their meaning.

Two replacements need more care than a rename. First, `game.removeWithFade` becomes `game.removeEntity`, which is what the crystal and object spawners call. I still need to check whether `removeEntity` fades the sprite out or removes it at once, because a visible pop when a planet is culled would be a change in behaviour. Second, the super star called `setColor(new ColorAction2(1,0,1))`, handing an action to a colour setter. `addAction` is the correct call and matches the object spawner. The pulsing colour should now actually run on the pickup, which is the one deliberate visual change.

Everything else stays as it is:
- the spawn trigger at distance below 25 and the cull at distance above 50;
- step lengths of 9 and 7.5 for each planet type;
- the planet radius of 64 plus up to 31;
- pickup placement at twice the planet radius at a random whole angle below 360;
- the "superStar" and "fuel" user data.

The `HalvenPlanet`, `MoonPlanet`, `PlanetWithMeteorites` and `RockyPlanet` constructors are untouched.

A test should pin down those numbers. Starting from a known `position` and `direction`, it should check that one update within 25 units advances the spawn position by the expected step and adds a planet. It should check that a planet moved past 50 units is culled: its ring leaves the stage, its stars go back to the sprite cache with their bindings scheduled for removal, and its sprites' bindings are removed. For pickups, it should check that the body is registered through `addBinding`, the sprite is on the stage, and the super star has an action attached instead of a colour change.